The T&C bottom sheet binding does not fit the standard view binding setup. It implements an interface with the unclear name qx8 instead of the androidx ViewBinding interface. It also takes its layout and view ids from the holder classes FragmentLayouts and ViewIds instead of the app's R class. As a result, code that expects a ViewBinding cannot accept it, and its resource references are hard to trace. It should work as a normal ViewBinding built from the app's own resources, with the same views, the same lookup order and the same missing-view behaviour as now.

FragmentTAndCBottomSheetBinding currently implements qx8. Its inflate method loads FragmentLayouts.fragment_t_and_c_bottom_sheet with attachToRoot false and calls addView only when attachToParent is true. bind then looks up thirteen views through rx8.a, from btnApplyPromo through tvValidTillLabel. The id for each lookup comes from ViewIds. The checks sit inside a labelled missingId block, and the first null breaks out of it with id still holding the view that failed.

What is missing is conformance. Generic helpers, such as fragment base classes or bottom-sheet utilities, expect androidx.viewbinding.ViewBinding. They cannot accept a binding typed as qx8. The layout and id constants are routed through FragmentLayouts and ViewIds when they belong to the app's generated com.ralrivio.marketplace.R. That indirection hides where the values come from.

I keep the fix narrow. The class should implement ViewBinding. The layout reference becomes R.layout.fragment_t_and_c_bottom_sheet, and every id becomes the matching R.id entry with the same name. I leave the rx8.a lookup helper alone for now. Its behaviour, a typed find that returns null when the view is missing, is what the null checks rely on. The snackbar binding already uses ViewBindings.findChildViewById, so I could switch to that here as well. But that change touches casting and typing on every line, and I would rather not mix it with this one. The control flow stays as it is: the check order, the labelled break, and the error raised after the block.

Two edge cases need a look. First, ViewBinding requires a public getRoot returning a View. The existing getRoot that satisfied qx8 probably fits, but I should confirm its signature, especially the return type and the NonNull annotation. Second, several ids are shared across layouts. tvSheetTitle feeds the field tvTitle both here and in the webview sheet binding, and btnClose appears in several bindings. R.id is one namespace, so shared names resolve to the same value, and renaming a field still leaves the looked-up id unchanged. The comment about this stays true. The progress id is read as a CardView in the report-error binding and, according to that binding's comment, as a progress indicator in the order-details binding. That is fine as long as each layout declares the type its binding expects. The error message presumably turns id into a resource name through the root's resources. With real R ids, that name should match the layout.

The same conversion applies to the sibling bindings: the webview T&C sheet, the order history report error screen and the snackbar v2 binding. Each should follow the same pattern so they stay consistent. After that, I need to check whether anything else still depends on FragmentLayouts, ViewIds or qx8. Callers that stored these bindings as qx8 must move to ViewBinding. Comments that still mention ViewIds.progress should be updated so they do not point at something the bindings no longer use.

A test should inflate the T&C sheet and check four things. Every public field is non-null. getRoot returns the RelativeLayout root. The instance is assignable to ViewBinding. And attachToParent true adds the root to the given parent, while false leaves the parent untouched. A second test should bind a layout with one view removed, for example tvCode, and confirm that the error names that id rather than a later one. That pins down the first-null-wins order.